The male video call prompt helper does not compile. The price cache is not reached through its shared instance, and the per-minute price text does not resolve its price variable. The prompt needs to build again, cache the confirmed price and show the price line unchanged.

In the confirm handler of MaleVideoCallPromptDialog, the helper calls RtcCallPriceCache.put(targetUid, 3, priceBean) as if the cache were a Kotlin object. The cache is probably a Java singleton that exposes a static INSTANCE field, so from Kotlin the call has to go through RtcCallPriceCache.INSTANCE. Other callers that were moved over use the same form, for example LevelHelper.INSTANCE.getLevel. I still need to check the cache's declaration to confirm that. The arguments, the requestIsCurrent guard and the confirmed flag stay exactly as they are.

The second problem is the price string. In "$priceText金币/分钟…", Kotlin treats the CJK characters as part of the identifier, so the template looks for a variable called priceText金币, which does not exist. Wrapping the name as ${priceText} ends the identifier where it should. The whole-number versus one-decimal formatting with Locale.US and the fallback text stay untouched. A test should check that a price of 5.0 gives "5金币/分钟" and 2.5 gives "2.5金币/分钟", each followed by the trimmed discountRemark.